The add-employment screen refers to its layout and every view it looks up by raw integer resource numbers. Nobody can tell which field sits where, and the comment warns that the input ids must stay in the same order as the positional arguments of EmploymentBinding. The numbers also silently point at the wrong views, or at nothing, whenever the resource table is regenerated. I want this screen to use symbolic layout and view identifiers, as the other profile screens are being moved to, with its lookup behaviour and the order of its bindings unchanged.

Right now onCreate inflates the layout 2131558432 and builds two parallel arrays of eighteen integers each. One holds the TextInputEditText inputs, which feed EmploymentBinding by position. The other holds TextInputLayout containers, which are only checked for presence. The method then looks up the submit button, each input and each layout, the toolbar, and a title TextView, recording the id it is trying in missingId. Any lookup that returns null breaks out of the labelled block, and the method reports missingId. All of this works, but the literals carry no meaning. The ordering comment is the only guard against binding a field to the wrong view, and checking that by eye against bare numbers is close to impossible.

The fix is to replace each literal with its R reference: R.layout.activity_add_employment for the inflate call, R.id names for the inputs and layouts, and R.id.submit_button, R.id.toolbar and R.id.add_employment_title_view for the individual lookups. The sibling screens get the same treatment, so this one follows their pattern. I keep the two-array structure and the labelled-break lookup exactly as they are rather than rewriting them into per-field lookups. Restructuring would mix a readability change with a behaviour change and put the positional order at risk. Swapping only the constants keeps the change purely mechanical.

The thing to get right is the mapping. Each R.id must resolve to the same value as the number it replaces, and the array order must not shift. The names I'm using sort alphabetically, from address through year_to, and that is probably how the numbers were assigned too, so keeping that sequence in both arrays preserves order. I still need to check that EmploymentBinding's constructor arguments really follow this order and that the matching ids and the layout exist in the resource files. The shared ids, R.id.toolbar and R.id.submit_button, have to be the same entries the other activities use. If the resource files lack any of these names, the build fails, and that failure is exactly what I want instead of a silent misbinding.

A test should inflate the screen and check that each binding field holds the view with the expected R.id, in particular that the first and last inputs (address_input and year_to_input) land in the right slots. It should also remove one view, such as the toolbar, and check that the reported missing id is R.id.toolbar.